The load repository's config, route and rates calls promise a value even when the API or the route/rates lookups have nothing to give. The app needs to tell "not available" apart from a real result, so the board and load detail screens can fall back gracefully instead of failing.

Right now `refreshConfig` returns a non-null `BoardConfig` straight from `api.fetchConfig()`. `route` and `rates` return non-null `RouteResult` and `RatesResult` from `routeCache.lookup` and `ratesCache.lookup`. A config fetch or lookup that yields nothing probably needs to surface as absence, so I am making all three return nullable types and passing the underlying value straight through. I could substitute defaults instead, such as an empty `BoardConfig()` whose `factoringUrl` is already null, but that would hide the difference between "never loaded" and "loaded but empty". The view model's route and rates UI states should be able to show that difference.

The `RefreshResult` constructor argument also becomes `at`, matching the local timestamp. The comment about the stamp still holds: the same `at` is stored through `store.replaceAll` and returned. Any caller or test that reads `syncedAtMillis`, or handles the three calls as non-null, needs updating, and the view model probably needs null branches. Tests should check that a null from the API or a cache comes back as null, and that the refresh result's time equals the value passed to the store.